When two push notifications arrive one after the other, tapping the older one opens the details of the newer one. Each notification should open the details of its own message, even after newer notifications have been posted, so users see the item they actually tapped.

Today every notification gets its PendingIntent from PendingIntent.getActivity with request code 0. Intents for different messages probably differ only in their extras, and extras do not make PendingIntents distinct. So each new notification reuses the same PendingIntent, and the update flag (probably among the flags set above) overwrites the extras. The older notification then carries the newest message's data. Only notificationId++ set each notification apart, and that value went to manager.notify alone.

I'll take the id from notificationId++ once, into a local, and use it both as the request code and as the notify id. That ties each PendingIntent to its notification without another counter. Dropping the update flag would not help, because the older extras would then win instead. The test should post two messages, N15-2 and N15-3, then check that the first posted notification's saved intent still holds the first message's details.